On the app detail screen, tapping to open an installed app silently does nothing when no activity can handle the launch intent, so the user gets no hint that it failed. Also, the background fetches of update notes keep running after the screen is closed and may try to touch views that are gone. The user should get a failure message, and the fetches should stop with the screen.

In AppActivity, the open-app handler calls startActivity(openIntent) inside a try, but the ActivityNotFoundException catch block is empty. A failed launch therefore vanishes without a trace. I'll show a failure toast from that catch using ToastHelper.showFailure, with the message text coming from StringDecoder like the other strings in this class. The text is an encoded byte table, and I won't read it here. The import for ToastHelper also has to be added.

The three places that fetch update content through LanzouUtils.fetchAndExtractContent(taskKey) each start a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the activity, and its withContext(Dispatchers.Main) step can write into refreshBinding after the activity is destroyed. Keeping a scope field and cancelling it in onDestroy would also work. Switching to lifecycleScope.launch(Dispatchers.IO) is simpler, because cancellation is tied to the activity's lifecycle and I keep the same IO dispatcher and the same try/withContext shape. Cancellation is cooperative, though, so a blocking network call probably runs to completion and is only stopped at the Main switch, which is enough to protect the views. I should confirm that the lifecycle-runtime dependency and its import are available.

A test should check two things. First, that an unresolvable intent produces the failure toast rather than a crash. Second, that finishing the activity during a slow fetch leaves the views untouched.